When the test harness fails to set up MainActivity, the backend it has just started on PORT keeps running. Every later test that tries to start a backend on that port then fails too. A launch failure should free the backend so that only the failing test is affected.

The Start constructor calls Backend.start(PORT, data) and then builds and sets up MainActivity through Robolectric. If setup() throws, the exception leaves the constructor, so the caller never gets a Start instance. That means close() is never called and backend.stop is never reached. The backend keeps holding the port, and the next Backend.start on PORT probably fails. The real cause then gets buried under unrelated failures.

I'll wrap only the setup() call in a try block. It catches RuntimeException, which covers what Robolectric throws during the activity lifecycle, calls backend.stop(0), and rethrows so the original error still surfaces. I'm not moving the backend start to after setup, because the activity probably needs the backend already running when it launches. I'm also not catching broader Throwable, since Errors are rare here. A test should force MainActivity setup to throw and then check that a new Backend.start on PORT succeeds.